The get-measured flow test only checks which fragment is on screen. It never checks what the user actually sees. Two things should be covered. The camera-permission screen must not show its "go to settings" button before any refusal. The alignment screen must keep "Perfect" hidden while the phone is tilted and show it once the phone is held level. Without these checks, regressions in that feedback pass unnoticed.

Right now GetMeasuredTest walks the flow fragment by fragment. On CameraPermissionFragment it taps tvBtnContinue and accepts the dialog without looking at tvBtnGoToSetting, which should appear only after a refusal. I'll assert it isn't shown before the tap. On PhoneAlignmentFragment the test just loops holdPhoneLevel() until the next activity starts. That proves the flow advances, but it says nothing about the tvPerfect feedback. Other tests are moving toward checking what a finger or eye would meet, for example the reachable() helper. The same idea fits here.

For the alignment screen, I'll first feed it a tilted reading with holdPhoneLevel(30f), several times with short AppDriver.run steps, and assert tvPerfect's alpha stays 0. Then the existing level hold runs until RecordVideoChildActivity is requested. After that I'll let the clock run about 400 ms so any fade-in can finish, and assert alpha is 1. I'm checking alpha rather than visibility because the label probably fades rather than toggles. I'll compare exact 0f and 1f values, which assumes the animation lands at its endpoints.